The wave view always draws its wave at half height, so it can't show how full something is. It should be able to display a fill level from 0 to 100 percent, with the wave riding on that level. That way it can serve as a progress or level indicator.

Right now the wave baseline in the drawing loop is fixed at h / 2f. Each sampled x gets h / 2f plus amplitude times the sine of the position and phase. The filled path starts at the bottom-left, follows the wave, and closes along the bottom. Nothing lets a caller move that baseline, so the view only ever looks half full. I'll keep a percentage field that defaults to 50, so existing users see no change. The baseline becomes h * (100 - progress) / 100f, which puts 100 at the top and 0 at the bottom, with the sine added on top as before.

The setter clamps to 0..100 and calls invalidate() so the new level is drawn even if the animator isn't running. I'm using an int percentage rather than a float fraction because it reads naturally for callers. At 0 and 100 the wave still overshoots the edge by the amplitude, which is acceptable. Tests should pin the clamping for -5 and 150, the default of 50, and the baseline at 0, 50 and 100.